The reminder receiver builds its notifications through a helper type, rv0.e, whose name and single-letter methods (z, l, k, f, h, x, A, j, b) say nothing about what they do. Nobody can tell at a glance which call sets the title, the sound or the tap action, and the code is tied to that unclear type instead of the standard AndroidX notification API. Please make both notification paths build their notifications with the standard, readable AndroidX API. The posted notifications must look and behave exactly as they do now, so reminders keep working while the code becomes maintainable.

Right now the receiver posts notifications in two places. One is a loop that takes entries from notificationItems through numbers1. The other is a single-message branch that uses title and message. Both create an rv0.e with context and channelId, chain eight calls, and then call b() to get the Notification they hand to NotificationManager.notify with a random id. The argument types tell me what each call does: z gets R.drawable.ic_notification, l and k get the title and text, f gets true, h gets Color.RED, x gets 2, A gets the default notification ringtone Uri, and j gets the pendingIntent. That matches the NotificationCompat.Builder chain call for call. It is setSmallIcon, setContentTitle, setContentText, setAutoCancel, setColor, setPriority, setSound and setContentIntent, then build().

I want a straight swap to androidx.core.app.NotificationCompat.Builder and not a rewrite. I will not switch to the framework Notification.Builder, because that would change behaviour on older API levels and drop the compat handling. I also will not pull the duplicated builder chain into a helper yet. I keep setPriority(2) as the same literal so the meaning cannot drift, although naming it as the compat max-priority constant would read better later. The NotificationManager lookup, the code between builder and notify, and the random id stay as they are.

The edge cases are the two branches. Each must get the same treatment, including the stray semicolon on its own line in the else branch, which is harmless. The loop's per-item title1 and message1 must stay per item. The import of unnamed.rv0 can go from this file. Whether rv0 is still used anywhere else in the project needs a look before anyone deletes it. The project must also depend on androidx.core, which probably already comes in through the appcompat libraries, but I should check the build file.

A test should fire the receiver for both branches and capture the posted Notification. It should check that the small icon is R.drawable.ic_notification and that the title and text match the inputs. It should also check that FLAG_AUTO_CANCEL is set, the color is red, the sound is the default notification Uri, and contentIntent is the expected PendingIntent. In the loop case, it should check that one notification is posted per selected item.